In comment replies that carry a picture, the small picture icon placed before the "查看图片" link does not sit centred against the text beside it. The icon should be drawn vertically centred on the surrounding text's height, so that the reply line looks aligned and reads cleanly in the comment list.

Right now CommentViewHolder decodes R.drawable.feed_icon_pic into a Bitmap and wraps it in an IconSpan. That span goes on the single character at builder.length() - 6 to length() - 5, inside the padding spaces just before "查看图片". The link text itself gets a blue ForegroundColorSpan over the last four characters. The alignment problem probably comes from how IconSpan positions the drawable. Instead of patching it, I'm filling in the BitmapImageSpan class in the span package, which is currently empty. It will extend ImageSpan and centre the drawable on the text. In draw() it will take the midpoint of the paint's ascent and descent relative to the baseline y, subtract half the drawable's bounds height, and translate there. getDrawable() will give a BitmapDrawable its intrinsic bounds if the bounds are empty, so the height used in that calculation isn't zero.

Extending ImageSpan keeps the width and measuring behaviour of the framework. In this file, only the import and the construction of the span change, and the span offsets stay the same. A test should check that the icon's vertical centre matches the text's centre across different font sizes. Other callers of IconSpan still need a look.